CourseTableView has two throwaway local variables that add nothing. One holds the formatted Monday date only to return it on the next line. The other, named screenWidth, just copies columnWidth, even though it is not a screen width. Both should go, with behaviour unchanged, so the code reads more clearly.

The method that computes the current Monday formats it with the default DateFormat, stores the result in preMonday, and returns that on the next line. Returning df.format(currentMonday) directly is equivalent. In the header-building loop, each title header gets a LayoutParams built from screenWidth, a local that is only an alias for columnWidth. The name suggests a full screen width, which misleads anyone reading the layout code. Passing columnWidth straight to LayoutParams together with headerHeight gives the same sizing and states the intent.

This is a pure cleanup. The setId(i + 3) numbering, the RIGHT_OF rules and the formatted date string all stay exactly as they are. Nothing outside these two spots needs to change. No new test is warranted, but existing checks should still confirm the header widths equal columnWidth and the returned date string is unchanged.